In SendGiftCardActivity, the two gift-card tabs use their loading flags inconsistently. For received cards, receivedRefreshing means "got a usable response". For not-sent cards, notSentLoading means that, and notSentRefreshing blocks scroll loads. The names read backwards, and the tabs contradict each other. Give the flags one clear meaning in both tabs, so that paging logic is easy to follow and hard to break.

Right now each tab's load callback clears a flag in onStart, sets it when a 200 response with data arrives, and refreshes the list only if that flag is set. A second flag goes up in onStart and is cleared in onFinish, so scrolling can't start another load while one is in flight. The received tab calls these receivedRefreshing and receivedLoading. The not-sent tab uses notSentLoading and notSentRefreshing, with the roles swapped. The comments even have to warn that the names are swapped. Nothing behaves wrongly, but a reader can easily mix them up.

I'll rename, not restructure. A "Loaded" flag marks a usable response, and a "Loading" flag blocks scrolling. So receivedRefreshing becomes receivedLoaded, and the not-sent pair becomes notSentLoaded and notSentLoading. The field declarations change to match. The not-sent onFinish must clear notSentLoading instead. The scroll listeners and any other reads of these fields elsewhere in the activity still need a look, so that each read moves to the flag with the same meaning. A test should check that the list updates only on a 200 response with data, and that scroll loads stay blocked until onFinish.